The visitor/person detail screens each reach for different helper names for the same small jobs. Density conversion goes through `dp2px` from `density`, `dpToPx` from `dimen`, or various `DensityUtils` classes. Recycler setup comes from `adapterext` or `recycler`. The `SafeViewUtil` toolbar-inset and `CommonTipDialog` calls also differ from file to file. This makes the screens hard to keep consistent and blocks retiring the old helpers. `VistorBrowseDetailActivity` should use the same shared helpers as its sibling detail screens. Its behaviour must stay the same: the scroll threshold, the label padding and radius, the toolbar insets, and the reminder dialog.

Today `VistorBrowseDetailActivity` imports `setupBaseAdapter` and `setupLinearBaseAdapter` from `adapterext`. It converts the 44 dp scroll threshold with a top-level `dp2px(this, 44F)` from `density`. It pads and rounds its label views with `dpToPx(...)` from `dimen`. It applies toolbar insets through `SafeViewUtil.setToolbarInsets`, and it opens the reminder through `CommonTipDialog.fragmentManager().setContent(...)`. The sibling activities are being moved at the same time (`VistorDetailXActivity`, `MyPersonDetailXActivity`, `PersonDetailXActivity`). Their target is `ui.recycler` extensions, `app.common.DensityUtil.dp2px`, `SafeViewUtil.applyInsetsToView`, and `CommonTipDialog.getInstance().configure(...)`. This file needs to land on the same names, or it will be the one screen still holding the old helpers alive.

The approach is a straight rename to the shared API, not a local wrapper. I could add private `dp2px`/`dpToPx` shims in the activity so fewer call sites change. That would just reintroduce the scatter I'm trying to remove. `DensityUtil` already has a context-taking `dp2px(context, dp)` and a context-free `dp2px(dp)`, and the siblings use both. So the scroll listener keeps passing `this`, and the label builder uses the one-argument form. The `SafeViewUtil.applyMargins(binding.personSendMessage, bottom = true)` call already matches what `PersonDetailXActivity` moves to, so it stays as is.

The details to watch are return types and argument lists. `setPadding` and `setRadius` on the label view need ints. So I should probably confirm that `DensityUtil.dp2px(Float)` returns the same type the old `dpToPx` did. The scroll comparison `scrollY > height` must likewise still compile against whatever the context overload returns. For the dialog, `configure` has to accept the same title, message and `CompleteCallback` arguments that `setContent` took. The chained calls after it, such as the button texts and show, still need a look. The recycler setup call sites should only need the import swap, since the function names are unchanged. The old `dimen.dpToPx` import goes away entirely.

Tests here are mostly behavioural. With a fixed density, the toolbar should turn white and show the title only once `scrollY` exceeds the 44 dp conversion. Label views should keep 11/5 dp padding and an 8 dp radius. The reminder dialog should still show the same text and route through its callback. A compile check across the other migrated activities covers the rest.